The overrides of leftChannelsOfControllerByControllerMode use different parameter names across the controller helpers. They include mode, controllerModeVal, controllerService, channelsValues, allChannels and modelValues. This hides that every override has the same meaning and makes the code harder to read and compare. Each override should use the same names as the base declaration.

Every helper overrides leftChannelsOfControllerByControllerMode with the same contract. Dimmer or three-dimmer mode gives an empty map, RGB mode goes through leftChannelsOfControllerByControllerModeOnly_Rgb, and any other mode returns the caller's own map instance. The parameter names drift from one helper to the next. The base class in ControllerHelperBase even calls the int controllerService, which is misleading because the overrides pass it to getModeBits as a mode. In H801Dimmer5Helper the mode is already controllerMode, but the map is channelsValues. I am settling on controllerMode and newChannelsValues. The base already uses newChannelsValues, and controllerMode matches what H801Dimmer5Helper already names its mode.

This is a pure rename, so nothing changes at runtime. Every use inside each method body has to follow the new name, including the Rgb call and the default return. The DownLightFKDL101RGBWHelper javadoc names the old parameter allChannels, so it needs the new name too. Existing tests of mode behaviour should still pass as they are. It is also worth pinning down that an unknown mode still returns the same map instance.